The privacy setting screen, like several other screens, still points at the old location and name of the RxSchedulers helper used for threading network calls. The toggle that calls setReportOpen(flag) should still run its request off the main thread and deliver the BooleanResultInfo callback back on the main thread.

Right now PrivacySettingActivity imports RxSchedulers from httplib.rx. Inside a run() callback it calls ApiClientA.getService(getApplicationContext()).setReportOpen(flag), applies RxSchedulers.ioToMain() through a method named `a`, whose purpose is unclear from the name, and then passes a Consumer<BooleanResultInfo> to `b`. The helper is probably now in httplib.codec and exposes ioMainTransformer() in place of ioToMain(), so this file has to follow. For the same call site, the other callers I am updating use the standard RxJava compose operator.

I will switch the import to httplib.codec.RxSchedulers and replace the `.a(RxSchedulers.ioToMain())` step with `.compose(RxSchedulers.ioMainTransformer())`. That matches how JoinedActivitiesFragment, OnlineCourseFragment and the rest are written. I am leaving the `.b(...)` subscriber call untouched. I still need to check that ioMainTransformer really subscribes on io and observes on the main thread, and that no caller of the old package remains. Callers outside this file are being moved to the new package and method too, and BuyBodyFatScaleActivity also switches from RetrofitClient to ApiClientA. The build passing, plus confirming that the setReportOpen result handler runs on the main thread, covers the behaviour.